Deleting the account from the profile screen does not work. The options sheet lists PASSWORD, LOGOUT and DELETE, but picking DELETE only stores the key and flags a dialog for the composable. The slide-to-confirm sheet the screen keeps ready never opens, and no deletion request is ever sent. DELETE should open that sheet. Sliding to confirm should ask the server to remove the account, show a spinner, and then show the "account deleted" confirmation. Tapping outside the sheet should only close it. The other two options should keep opening their dialogs as they do now.

The item listener on `comboAccountOptionsBottomSheet` sets `dialogType.value` to the chosen key and sets `showDialog.value = true`, whatever the key. DELETE therefore goes to the composable's dialog path, and `inputBottomSheet` is never shown. The listener wired to that sheet, `ListenerSetup`, ignores `onResult`. So even an opened sheet could not trigger anything. The feature is missing at both ends: nothing opens the sheet and nothing acts on the slide.

I'll send the choice through the project's `DispatchRunnable`, passing code 20, the item and the activity. That keeps the routing in one place, with DELETE going to the slide sheet and the others to their dialogs, instead of branching on keys inside the lambda. I need to check that this dispatcher really opens `inputBottomSheet` for DELETE and still sets `dialogType`/`showDialog` for PASSWORD and LOGOUT. The call uses `item!!`, which assumes the sheet never reports a null item; the old code tolerated one. On the other end, `ListenerSetup.onResult` returns early on false (tap outside) or when the owner is not `AccountUserEditActivity`. On true it sets `isLoading`, stores an `EmptyEvent` in `profileUpdateRequest` and posts it.

The result subscribers change type: success becomes `ResultEventE`, which builds the confirmation dialog, and failure becomes `ApiFailureEvent6`, which calls `ValidationUtils.showRequestError`. Probably those are the types the empty-body request reports on, and I should confirm that before relying on them. The update comment on the combo setup should say DELETE goes to the slide-confirm sheet. A test should open the profile, click the third row, and assert `inputBottomSheet.isOpen`. It should then slide to confirm and check that the confirmation text appears and that `POST /api/send-empty` was called.